The photo timeline can be narrowed by media type and place, but not by year, so anyone looking for pictures from a given span of years has to scroll past everything else. A chosen start and end year should restrict the timeline to media created in that range.

The timeline query today sends only an upper creation bound, createdUntil, taken from the caller's time, together with the trash exclusion, the mime prefixes and the places. TimelineSearchParams is probably getting fromYear and toYear, set from the filter panel's year spinners, and the query builder has to turn them into bounds. Years are read in UTC. The lower bound is the first millisecond of fromYear. For the upper bound I keep one createdUntil and take the smaller of the caller's time and the last millisecond of toYear, which is the start of the following year minus one. That way the server needs nothing new for the end of the range. Either year may be missing, and then its side stays open.

The operation test should store one item before the range, one inside and one after. It should call with a createdUntil far in the future and check that only the middle item comes back. That shows the toYear cap takes over from a later caller time, and that createdFrom is honoured. I place each item mid-year so time-zone edges do not make the test flaky. Whether the stub server applies createdFrom still needs a look.